The display-metrics helper in EnvironmentUtil carries a confusing "2" suffix, as if an original version existed. Callers across the app have to use this odd name. It should have a plain, conventional name that callers use everywhere, with no change in behaviour.

EnvironmentUtil exposes getDisplayMetrics2 as a @JvmStatic function. It builds a DisplayMetrics from the window manager's display and returns a zeroed instance if the manager or display is missing. Inside the file, getScreenHeight and getScreenWidth go through it. Outside, Java callers such as PadUiAdapter, MultiWindowUtils, PowerOptimizeCustomLayout and ScreenUtilsKt call it directly. The "2" suffix suggests a sibling or older variant, so it is unclear which one to use. I want to rename it to getDisplayMetrics, and I need to check first that no function with that name already exists in the object.

This is a pure rename. The body and the zero-metrics fallback stay exactly as they are, and so does the KDoc apart from the name. Leaving a deprecated alias would keep the confusing name alive, so I'll update every call site in the same change. That covers the two in-file wrappers and the Java callers, plus anything else the project-wide search turns up. Compilation is the main check. Existing screen-size tests should pass unchanged, and any test that mocks the old name needs updating.